When an endpoint joins an incident, the incident window builds a member panel for it from the URI the endpoint node carries. That URI is a second copy of the endpoint's identity and may not be set, or may disagree with it, for every kind of endpoint node, such as members that arrive through ad-hoc talk groups. Member panels should always be keyed by the endpoint's real identity, so each member is shown and matched correctly.

Today, when adding a member to an incident, the incidents frame reads `isAccepted()` from the endpoint's incident membership and then calls `holder.addMemberPanel(epNode, accepted, epNode.getUri())`. An endpoint's id already is its URI, so keeping a separate URI on the node is redundant and is probably where the two drift apart. The dependable source is `epNode.getId()`, so I'll build an `IwsUri` from it at this call site. I'm not adding a fallback to `getUri()`, because that would keep two sources of truth alive. I'll leave a short comment saying that the id is the URI, since that is not obvious from the names.

Building the `IwsUri` can throw `InvalidURIException`. I'll catch it, log it through `log.error`, and return. Skipping one malformed member is better than breaking the incident frame. The return comes before the `isLocalIws(epNode) && accepted` check, so a member that fails to parse will not mark the frame as a member either. While I'm in this file, I'll drop the unused `Iterator` import and the unused `listMgr` local in `initEndpointListTabs`. Other callers of `getUri()` still need a look, to see whether they should move to the id too. A test should pin down two things. A member panel must get the URI that matches the endpoint id. An id that does not parse must be logged and skipped without an exception escaping.